The check-in screen has several spots that are hard to read and easy to get wrong. It reads the module title from its launch extras by typing out the key string by hand, instead of using the shared key name the other module screens use. Some local names are also confusing. One local in the check-in updater's constructor has the same name as the field it fills. A profile-prefill variable is misspelled "Checking". A location variable has a stray "r" prefix. I want these cleaned up with no change in what the screen does, sends or shows.

Right now `CheckinActivity` sets the feature title from `args.getString("com.aware3.module.title")`. That literal key string is also written out by hand elsewhere, for example in `ModulePageActivity`. If a launcher and a reader ever spell it differently, the title goes blank and nothing reports the error. Both screens should use the shared `CONFIG_TITLE` name. I still need to confirm where that name resolves from: it is probably reachable through `A3BannerNotificationActivity` or an import. I also need to confirm that its value is exactly the string the launcher puts the title under. If the value differs even a little, the title comes back null, so that check is the one real risk in this work.

The rest is renaming inside single methods, and none of it changes behaviour. In the `CheckinUpdater` constructor, a local `url` holds the base URL, and then `this.url` is built from it. The code works, but it forces the reader to notice the `this.` to tell the two apart. Calling the local `baseUrl` removes that ambiguity. It also matches the same rename in `EncryptionUtility`'s `PublicKeyRetriever`. The concatenation stays the same: base URL, then "api/checkin/", then the `appID` string. In `getCurrentLocation`, `rcriteria` becomes `criteria`. It is still a default `Criteria` passed to `getBestProvider` with `false`. In the profile-prefill callback, `prefillChecking` is a typo for `prefillCheckin`. It refers to `checkinAdapter.checkinData`, so renaming it changes no object references.

I considered wider cleanups the code hints at, such as the repeated `response_object.getString` calls and the "null" string checks. I am leaving those alone. They would change parsing logic, and this task is limited to names that do not change behaviour. The `equalsIgnoreCase("null")` handling for phone and email stays exactly as it is. So do the first/last name concatenation into `profileName` and the `JSONException` catch.

The compiler will catch any rename I miss except in the `CheckinUpdater` constructor, where a missed `url` would still compile against the field `url`. A test should check three things. First, a check-in launched with the usual title extra still shows that title in `feature_title`. Second, `CheckinUpdater` still builds the same endpoint from a given base URL and app ID. Third, a profile response with JSON null phone or email still prefills empty strings, while real values pass through unchanged.